The map overlay code uses method names that do not describe what the methods do. handleKey takes a zoom level, getSelected returns a position, and update opens a details dialog. The overlay interface and its implementations should use names that match their behaviour, so the map and search-result code can be read and maintained without guessing.

In this search-result overlay, handleKey(int zoom) rebuilds place as a new MapViewport from latitude, longitude and the zoom level, and the constructor calls it. getSelected just returns place. update builds a MessageForm with the title, address and phone, and offers Dial. None of the names fits the job. Because they come from the MapOverlay interface, this class is stuck with them until the interface changes. So I rename the interface methods to getPosition, setZoom and showDetails, and mirror them here, including the constructor call. Bodies stay the same.

MapView's loop over markers calls handleKey with App.settings.zoomLevel, so it must call setZoom instead. Every other caller of getSelected or update, and every other MapOverlay implementation, still needs a look. An implementation that keeps an old name will no longer satisfy the interface and will fail to build. A test should check that setZoom followed by getPosition gives the viewport for the new zoom.